The view-model store helper keeps its lazily created state holder in a project-specific wrapper type, TagSerializer, instead of the standard Kotlin lazy holder. Code that reads this field should see an ordinary Lazy. Deferred creation and the existing getValue reads should keep working, and other lazy fields in the project should follow the same convention.

Class b wraps a ViewModelStoreMap and a fixed key string, "androidx.navigation.NavControllerViewModel". In its constructor it builds a provider (class a, given this) and wraps it in a TagSerializer stored in field c. Method a(key) then calls c.getValue(), casts the result to ViewModelStoreProvider$StateHolder and calls clearKey. The only thing used from TagSerializer here is getValue. That is probably what kotlin.Lazy gives, so I'll make c a Lazy and create it with LazyKt.lazy(provider). The default lazy is synchronized. That probably fits a holder that more than one thread could reach, but I should confirm that provider a implements the Function0 contract that LazyKt.lazy expects.

The same replacement runs through the rest of the project: ByteTagHolder, FtsTableSync, DravaBexApp, Defaults2, the RequestBuilder provider fields and the DeviceInfo provider. Anything that declares a field or local of type TagSerializer has to switch to Lazy together, for example the local in AppTaskCoroutine that reads ftsTableSync.keyStatement. A test should check two things. The provider must not run when b is constructed. It must run only once, on the first call to a(key), and later calls must reuse the same state holder.